Every caller of `jsonUtils.json2JavaBean` has to cast the result to the entity class it just passed in, as in `(Response702Entity) jsonUtils.json2JavaBean(..., Response702Entity.class)`. The cast only repeats the class argument and leaves room for mismatches. Callers should get a result of the requested type directly, with no cast, everywhere the method is used.

Today `json2JavaBean` probably returns a plain `Object`, so each call site, such as the 702 and 701 handlers in `MindeyeApplyWatchManager`, has to downcast. Many other classes do the same, including `ConnectControlCenter`, `LoginControlCenter`, `TCPServer`, `UDPServer` and `PlayBackRemoteManager`. The class literal already says what type is wanted. Making the method generic on that `Class<T>` parameter and returning `T` lets the compiler check the assignment. I prefer this to keeping the casts or adding a typed wrapper for each entity. Once the signature changes, I remove the casts at every call site, including files outside this one, because casts left in place become redundant. All existing null checks and the empty-body guards around the calls stay exactly as they are.

The cast is a no-op on null, and I expect the method's behaviour on unparsable input, whether it returns null or throws, to stay as it is. Any caller that passes a class unrelated to the variable it assigns to will now fail at compile time, which is the point. A test should deserialize a known body into something like `Response701Entity` with no cast, and confirm the fields and the null result are unchanged.